In the live-stream (web cast) list, a shop whose entry has no goods can still show a goods block, sometimes with another shop's product image and price. Rows without goods should show no goods area, so the list never shows wrong products.

In WebCastListAdapter's convert logic, the goods image and price are filled only when item.goods_list is non-empty. Nothing resets the rl_goods container for items without goods. BaseQuickAdapter recycles row views, so a row bound earlier to a shop with goods keeps that image and price when it is rebound to a shop with an empty or null list. That is the cause.

I will hide rl_goods unconditionally before the goods_list check, so every bind starts from a clean default. This is simpler than adding an else branch for each field, and it covers both the null list and the empty list. I still need to check that the non-empty branch makes rl_goods visible again; otherwise goods would never appear. A test should scroll a list that mixes items with and without goods and confirm that rows without goods never show the goods area.